The account-switch login callback in the second-login select screen no longer fits the rest of the SDK. It still imports Disposable from a package prefixed with com.lorlenix rather than the standard RxJava one. It still calls the old AppContext and MessageUtils helpers, and it still expects the generic LoginPresenter and its showError method. The presenter and utility classes have been reorganized, so this file fails to build against them. The observer should compile against the current account-switch presenter and utilities, and it should keep exactly the same error-reporting and success behaviour for users.

LoginResponseObserver extends WyObserver<ResponseBody> and holds a presenter reference called outer, together with the AccountInfo being logged in. On a response it checks the parsed body. If the status is not "ok", it shows the server's errmsg, dismisses loading and logs the message. If the status is "ok" and a user is present, it clears the phone on the info and calls outer.handleLoginBody. A missing user or a null body shows the "wy_login_fail_please_check_network" string and dismisses loading. An exception reports onLoginResult(false, null, …) with "wy_login_fail". onError shows the network-failure string and dismisses loading.

The problem is about names only. The file still points at LoginPresenter, view.showError, AppContext.getString/getId and MessageUtils.log, and it imports Disposable from com.lorlenix.io.reactivex. The sibling observers in the visitor package are moving to FirstLoginPresenter, ResourceUtils, LogUtils, ToastUtils and the plain io.reactivex import. This one belongs to the account-switch screen, so its presenter type becomes AccountSwitchPresenter, both in the field and in the constructor. That presenter's view probably exposes showMsg rather than showError, so every place that currently calls showError moves to showMsg. I still need to confirm this, and to confirm that AccountSwitchPresenter exposes view and handleLoginBody in a form visible from this package. Logging goes through LogUtils.log, and resource lookups go through ResourceUtils.getString and ResourceUtils.getId. I keep getId here because that is what this file already uses, even though the visitor observers call getResId. I need to check that ResourceUtils offers getId with the same (name, type) signature.

I am not changing any control flow. The status comparison, the null-user branch, the phone reset and the catch block all stay as they are, and the resource names stay the same too. Whoever constructs LoginResponseObserver must now pass an AccountSwitchPresenter, so the call site in that presenter has to compile against the new constructor. The class stays package-private because its caller lives in the same package.

A test should drive the observer with a non-"ok" body and check that showMsg receives errmsg and loading is dismissed. It should also cover an "ok" body with a user and check that handleLoginBody is called with the phone cleared. A null body or missing user, and onError, should each show the network-failure string. A body that makes parsing throw should produce onLoginResult(false, null, "wy_login_fail" text).